The toast calls in VideoFragment pass a bare 0 as the duration argument to mToastComon.ToastShow. This covers the SD card error, the no-SD-card notices, the stop-record prompt, the photo capture confirmation and the card-full notice. A reader can't tell what that 0 means without looking up Android's toast constants. The calls should state their intended duration by name so the code documents itself. The change must not alter how long any toast shows or when it appears. It also makes the calls consistent and easier to adjust later.

Every ToastShow call in this fragment passes the literal 0 as its second argument. These are the card_err toast in the card-error branch, the toast_no_sdcard toasts in the two status-parsing paths and in the record-button check, toast_stop_record, toast_cut_photo posted to the UI thread, and toast_card_full. From how mToastComon.ToastShow is called (context, number, string resource), the middle parameter is probably the Android toast duration, handed on to Toast.makeText. I still need to check that against the helper itself. Toast.LENGTH_SHORT is 0, so naming it leaves behavior unchanged and states what the 0 already meant.

I could instead add a default-duration overload to the helper, or a field in this class, but that touches more than the problem needs. Toast.LENGTH_SHORT is the platform's own name for this value and anyone reading the code will recognize it. I'll replace the literal at each call site and make sure android.widget.Toast is imported in this file. If it isn't, I add the import. I'm leaving the surrounding logic alone. That includes the ifFULL && !hasSDCard condition, which can't be true inside the else branch of !hasSDCard. It looks wrong, but changing it is a behavior change and outside the scope of this work.

For edge cases, I'll check whether the helper treats its second argument as something other than a duration, such as a gravity or type code. If it does, LENGTH_SHORT would be a misleading name even though the value matches, and I'd stop to reconsider. Since the compiled value is the same, a test only needs to confirm the toasts still fire on the same conditions with a short duration: no card, card error, capture success, and stop-record prompt. A build check that the Toast import resolves covers the rest.